The related-matters tab fails to compile. It imports an unresolvable type, `bp.a2_2`, for its bottom-sheet callback, and it uses helper imports from the old `util` package that no longer resolves. The file should reference real coroutine and utility types so the card details screens build again.

Right now `RelatedMattersTabView` declares `openBottomSheet: () -> a2_2` and imports `bp.a2_2`. That is an unclear name with no meaningful source. The callback is almost certainly a lambda that launches a coroutine, probably something like `scope.launch { sheetState.show() }`, so its real return type is `kotlinx.coroutines.Job`. The file also imports `clickableOnce` and `findFragmentActivity` from a bare `util` package. Those helpers are being consolidated under `app.docs.util`, so the old imports have to move too.

I'll type the parameter as `() -> Job` rather than `() -> Unit`. Related declarations such as `CardDetailsTabView`, `PeopleMenuAction` and `CardActionHandler` take the same kind of callback, and those are being moved to `Job` at the same time, so the signatures stay compatible without wrapping. The body's behaviour stays the same. A compile-level check, or a simple UI test that taps a matter row and confirms the bottom-sheet callback fires, is enough to pin this down.